On the addition-rule screen (the one that shows "已邀请12人，当前加成12%"), the share button can end up too small to see or tap, yet the existing test still passes. The share button needs to be reliably visible and tappable on real devices.

The test waits for the invite count text to fill in, checks it, then calls performClick on addrule_iv_share and waits for WXAPIFactory.sharedMessages to grow. performClick fires the listener no matter how big the view is, so a share button that lays out at zero or near-zero height still gets through the test. A real user could not find or press it. The sizing probably comes from the layout resource for addrule_iv_share, which still needs a look to make sure it gets a real height and not something that collapses.

I want the test to pin the visible size down, not just the click behavior. I check getHeight against 24dp, converted to pixels with the screen's display-metrics density, so the limit holds across screen densities. The check goes after the idleUntil on the count text, so layout has already run and the height is not a stale zero. It uses >= so a button exactly at 24dp passes. The click and share assertions stay as they are.